The private-placement bond trading page for buying and selling no longer builds. The shared platform layer's application facade and several helpers were renamed or reshaped, and this page still calls the old entry points for requests, page events, feature flags, user settings, search adapters, config caching and the title bar. The page should work against the current platform API and behave exactly as before: the same request codes, the same feature-flag keys and defaults, the same registration lifetime for its search adapters, and the same stock-config caching. Otherwise the trading screen cannot ship with the rest of the app.

Today the page reaches the platform almost entirely through MiddlewareProxy. It calls executeRequest and postPageEvent to navigate, sendRequestSimple for the buy and sell queries and order submissions (3301/21782, 3302/21781, 2682/21784, 2604/21785, 2605/1808), and getFeatureFlags for the "wenjiaosuo" and "pt_jiaoyi_price_picture_adapter" flags. It also uses getUserSettings for the saved buy and sell codes and the login check, getContextHolder for the back-on-top listener, and getCommandSender, deleteRecord and queryCursor for search history. Around that sit DataCenter.getInstance().getConfigCache() for the stock config, RequestParam, RuntimeParamValue.getIntValue, RequestMessage.setSaveHistory, the list data's getColumnData, FrameManager.unregister, and the title bar's setRightView, setBackVisible and setRightVisible. None of these names match the platform layer as it now stands. Neighbouring views are moving to AppHolder, RuntimeParam, dispatchAction and getCbasReporter too, so this page is not alone.

The need is a rename of call sites, not a behaviour change, and I want to keep it that way. Every facade call moves to AppHolder. Both executeRequest and postPageEvent become dispatchAction, since the new facade takes both a RequestMessage and a PageEvent through one method. sendRequestSimple becomes sendRequestWithParam, and getCommandSender becomes getCbasReporter. RequestParam becomes RuntimeParam, with the same type code 0 and the page id "3301"/"3302". setSaveHistory(false) becomes setPushToStack(false). The stock config is read and written through DataCenter.getManager().getAccountInfo(), and the write in the config parser has to follow the read, so the cache stays one store.

I could add a thin MiddlewareProxy shim that forwards to AppHolder and leave this file alone. But the sibling views are being moved straight onto the new names, and a shim would keep two spellings of every call alive. Migrating the call sites directly keeps this page consistent with them.

A few spots need care. The search-log adapter was registered through its own registerSearchLogAdapter; now both it and the stock search adapter go through registerSearchAdapter and unregisterSearchAdapter. I need to check that the generic method accepts the log adapter's type, and that two registrations coexist rather than the second replacing the first. The order in onRemove must stay as is: the adapters are unregistered before their listener is cleared, FrameManager.release takes over from unregister, any pending request is cancelled, and handler is nulled last so late events drop. In the runtime-param handler, getId replaces getIntValue. I need to confirm it returns the same integer, because the 6812 and 6813 branches depend on it. The list parser switches to getData with the same column ids, and its null handling for missing columns and cells must not change.

The flag defaults must stay exactly 10000 for "wenjiaosuo" and 0 for the price-picture flag, since only 0 and 10000 respectively change the UI. The request() method still treats a null user-settings container as logged in and resets only on an explicit logged-out state. The search-record update still deletes, refreshes the cursor, then saves.

Other files that use the old names have to move at the same time. Among them are the column-dragable table, the URL intent handler and the personal-capital view. Beyond compiling, a test should check several things: the request and frame ids sent for each action, the flag keys and defaults, and that register and unregister calls are symmetric for both adapters. It should also show that a stock config written after parsing is the one read on the next init, and that the reset request is sent without pushing onto the stack.